The app still imports the old Android support library (android.support.v4 ViewPager, v7 RecyclerView classes), which blocks moving to AndroidX-based dependencies. CarDetailActivity and its sibling activities need to compile against AndroidX and against the base activity's current way of supplying the layout resource.

CarDetailActivity imports ViewPager from android.support.v4.view and LinearLayoutManager from android.support.v7.widget. It supplies its layout by overriding a read-only property, layoutResource, whose getter returns R.layout.act_cardetail. The project is migrating to AndroidX, so these imports need to become androidx.viewpager.widget.ViewPager and androidx.recyclerview.widget.LinearLayoutManager. The class names and APIs stay the same, so only the import lines move. BaseActivity's contract also changes: it probably declares getLayoutResource() as an overridable function now instead of a property. Kotlin cannot override a function with a property, so each subclass has to switch to a function override.

The other activities in this migration (BargainActivity, FavoriteActivity, AppointmentActivity, LoginActivity) get the same override change, and any remaining BaseActivity subclass will break until it is converted too. Layout XML that references support widgets probably also needs a look. There is no behaviour to unit test. A successful build, plus CarDetailActivity still inflating act_cardetail and its pager and list working, is the check.